If the advertisement request fails when the app starts, the launch screen never moves on, so the user is stuck on it. A failed or empty advert reply should still lead to the advert screen, with no image, and the launch screen should close just as it does on success. The launch screen should also stop taking presenter replies once it is destroyed.

Today StartActivity only leaves the launch screen from getAdvertiseSuccess. That method reads advertiseEntity.getImage() without a null check, and its comment says the presenter must deliver a non-null entity. So a failed request either never reaches this callback, and the screen hangs, or reaches it with null and crashes. I want one path out. On failure the presenter probably needs to call getAdvertiseSuccess with null; I still need to check how it reports errors now. The activity then passes a null "image" extra, and AdvertiseActivity shows no image and moves on. I prefer this to leaving the move to the failure or progress callbacks, which StartActivity leaves empty, because the launch logic then stays in one place. The header comment should say that the image may be absent.

I also want StartActivity to override onDestroy and call mLoginPresenter.onStop(). A reply that arrives after the activity is gone should then not start anything. A test should drop the advert route from the stub server so the request fails. It should then check that AdvertiseActivity is started with a null "image" extra and that StartActivity is finishing.